When a notification's press action names the app's own launch activity, or the reserved launch-activity value, tapping it should reuse the app's normal launch intent. That only works by accident today, depending on string identity. Other activity names should still get a custom intent.

In PendingIntentFactory, shouldUseCustomIntent compares launchActivity against StringTable.get(1724) and against baseLaunchIntent.getComponent().getClassName() using !=. That checks reference identity, not content. A name that arrives from a parsed Bundle, or any freshly built String, is a different object even when the text matches, so the check usually says "use custom intent". The app's own launch activity then ends up resolved through IntentUtils.resolveActivityClass instead of reusing the base launch intent. The fix is to compare with equals. Calling equals on the non-null side, StringTable.get(1724) and the component class name, keeps a null launchActivity from throwing.

The test should pin both cases. Passing new String(MainActivity.class.getName()) deliberately defeats interning, and StringTable.get(1724) is the reserved value. For each, the pending intent should hold two saved intents, with MainActivity as the first component and the app package set. A different class, Activity, should still get the custom intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.